The module's provider methods carry generic names like provideValidation, provideConfig and provideSecurity that say nothing about what they build. The module is being renamed so each method names its product. This factory must call the method that now builds the status presenter, and its doc comment must name that method.

provideValidationService in ServiceFactoryL0 forwards nine arguments, in declared order, to module.provideValidation. It wraps the result in checkNotNullFromProvides and returns it as a BasePresenter. The same pattern shows up in the sibling factories: provideConfig, provideSecurity, provideSession and provideFormatter. The module is renaming these methods after what they return. For this one I expect the new name to be provideStatusPresenter, so the call here has to follow or the code will not compile. The doc comment names the callee too, so it changes with it.

I keep the factory's own name, provideValidationService, and its parameter list as they are, since other generated or wiring code probably calls them. I only retarget the call. The comment warns that io and s are both Scheduler, which means a swap would still compile. So I leave the argument order exactly as it is and check it against the new method's signature. I also still need to check that the module defines provideStatusPresenter with the same nine parameters.